After a verification code is sent on the dance-team creation screen, a once-per-second countdown keeps running even if the screen is closed. It keeps posting UI updates to a destroyed activity and holds it in memory. Leaving the screen should stop the countdown.

When the vcode request succeeds (bStatus.code == 0), the code creates a local java.util.Timer. It schedules a task that fires at once and then every 1000 ms, posting each tick back through runOnUiThread. The timer cancels itself only on the tick after the count reaches 0. Nothing else holds a reference to it, so if the user backs out mid-countdown, the timer thread keeps running. Its TimerTask holds the activity and touches its views after destruction, for up to about a minute.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a screen that never sent a code. Cancelling a timer that already cancelled itself does nothing, so that case is fine. Cancelling in onPause instead would stop the countdown when the user only switches away briefly, which I don't want. The login and find-password screens have the same countdown, so they get the same field and onDestroy. A test should destroy the activity mid-countdown and check that no further ticks run.